In 竞猜排行, the own row at the top stops showing the user's real record and level once a win, draw or loss count passes 9, or once the level reaches two digits. It falls back to the values passed in the Intent. It should read the server's record at any size, so active players see their true standing.

The activity splits the info string on "~" and only takes the server's values when there are more than two parts. It also requires the first part to match a pattern that allows exactly one digit before each of 胜, 平 and 负, and the second part to be exactly one digit. Anything else keeps what came in through the Intent. So a record like "11胜/0平/0负" never reaches mInData, and neither does a level like 10. The shape check itself is worth keeping, because it guards Integer.parseInt on split[1] and keeps malformed strings out of the temp text. I only widen each digit to one-or-more, not drop the check. The comment has to say the counts and level may be of any length.

The guess test should pin this down. After more won rounds, the own row should read "LV.3 [11胜:0平:0负]", and another player's losses should show as 15. Both are multi-digit counts.